The word list in the dictionary search screen reads each row as a flashcard answer record, but the lists it receives hold dictionary word entries. Because of this mismatch, the rows cannot show a word's meaning, its last-answered time, or its level label, and tapping a row cannot open that word. Starred-list filtering has the same problem: it expects the old language-filter type, not a starred list. The word list should bind and open the word entries it is given, and starred filters should work again, so that search and starred lists stay usable.

Right now `WordListAdapter` casts each item in `items` to `CardAnswer`, both when binding a row and in the click path. It then reads `notes` for the meaning text, `answeredAt` for the elapsed-time label on starred rows, `type` for the version-13 word-count shortcut and the category label, and `wordId` as the key for the count query. The click path also reads `fragment.languageFilter` as a `LanguageFilter` to get the filter id that is passed for starred lists. The code around this adapter is moving to `WordEntry2` for words and `StarredList` for starred lists. `AppUtils3.buildSession` now takes a `WordEntry2` and checks its `id`, `DictionaryWordView` uses `WordEntry2` with `translation`, and `StarredListAdapter` casts its entries to `StarredList`. If the list holds `WordEntry2` objects, the `CardAnswer` casts here would probably fail at runtime, and the field reads would no longer compile.

I want the smallest fix: keep the adapter's logic as it is and switch the element type. The other option would be to convert each `WordEntry2` back into a `CardAnswer` before it reaches the adapter. That would mean two models for the same row and a mapping step that can drift, and it still would not fit `buildSession`, which now expects a `WordEntry2`. So both casts become `WordEntry2`. The field reads map across as `notes` to `translation`, `answeredAt` to `date`, `type` to `level`, and `wordId` to `id`. Both filter locals in the click path become `StarredList`, and they still read `.id` for the filter id.

I need to check that the meanings really match and not only the names. The translation text is still split on "|" into a first line followed by "• " bullets, so `translation` has to use that same separator convention. I'll confirm that against how entries are loaded. `date` is subtracted from `System.currentTimeMillis()`, so it must be in milliseconds, or the "last answered" text will be off by a factor. `level` now drives three things: the version-13 check that hides the word count when it is 0, hiding the label when it is 0, and the label text and background color through `formatCategory` and `getColorForType`. If `level` uses a different number range than `type` did, those helpers will show the wrong category, so their expected inputs need a look.

The edge handling stays the same. The binding position is still checked against `items.size()` and against being non-negative, and the word becomes null when the position is out of range. A level of 0 still hides the label but still sets its text and color. The click path still checks `size.intValue() > position` and a non-null fragment, and the filter id still defaults to -1 when the list is not starred or has no filter.

Some other code probably has to agree with this. `TextFormatter2.formatLevel(level, word)` is given the word, so its parameter type must accept `WordEntry2`. Whatever fills `items` and `fragment.languageFilter` in `DictionarySearchFragment` must supply `WordEntry2` and `StarredList`. The click handler probably passes the word on to `buildSession` or `buildSessionDefault`, and both now take `WordEntry2`. I'll search for any other `CardAnswer` or `LanguageFilter` uses that feed this adapter.

A test should bind a list of `WordEntry2` entries. It should check that a translation like "a|b" renders as "a", a line break, then "• b", and that a starred row computes its elapsed time from `date`. It should check that level 0 hides the type label while still setting its text and color, and that the version-13 path hides the word count. A click test should confirm that the open request carries the entry's `id`, and that a starred list passes the `StarredList` id while an unstarred one passes -1.